The persistency-manager getters in DeuvDsakHelper, and many bean lookups across the codebase, still wrap UtilitiesManager.getBean(name, Type.class) in an explicit cast to the same type they already pass as the class argument. The cast repeats the type, clutters every lookup and trips redundant-cast warnings. The call already returns the requested type, so each lookup should simply return that result directly, with no cast and no change in which bean is fetched or how it behaves.

Each static getter in DeuvDsakHelper (getDeuvDsakPM, getDsakDbgdPM, getDsakDbkoPM, getDsakDbdlPM, getDsakDbwuPM, getDsakDbslPM) calls UtilitiesManager.getBean with a bean name and the interface class, then casts the result to that same interface. Since getBean takes the class as a parameter, it probably returns T, which makes these casts redundant. They probably date from an older signature that returned Object. The same pattern runs through other callers, including UtilitiesManager.getGenericAccessor().getBean and UtilitiesManager.getApplicationContext().getBean.

My approach is to delete only the cast and keep the name and class arguments exactly as they are. I considered dropping the name-based lookup and going by type alone, but the comment says the name must match the bean registration, so the named call stays. I also won't start caching these managers in fields. Some getters look the bean up on every call on purpose, so per-call lookup stays where it is today. Static initializers such as those in ReturnPaymentManager and DeuvDsakPersistencyManager also keep their existing timing.

Before committing I still want to confirm that every getBean overload being called is really generic in its return type. If one still returned Object, removing its cast would stop compilation rather than change behavior. Runtime behavior should not change: a wrongly typed bean would still fail, either inside getBean or at an implicit cast. The remaining changed files need the same edit so the pattern is consistent everywhere. No new unit test is needed. A clean compile plus the existing tests that resolve these managers are enough to confirm each getter returns a bean of the expected interface.